In the insurance dashboard fragment, the benefits banner pager is driven through two unclear single-letter calls, `w` and `y`. The auto-advance tick and the page transition setup should use the pager's readable public methods, so the banner's rotation and animation are easy to follow and maintain.

Right now the auto-scroll runnable works out nextItem. It wraps to START_INDEX when currentItem equals advantageBenefits.size - 1 and otherwise moves forward by one. It then hands that index to bannerInsuranceViewPager.w. In the non-customer layout, after the dots are attached with setViewPager, the pager gets a CompletionAction(5, fragment) through .y. What these single-letter members do is unclear from the call sites. From how they are used, they probably stand for setCurrentItem and setPageTransformer. I want to call those named pager methods directly. Writing a wrapper or extension would only add another layer of indirection.

The transformer overload I plan to use takes a boolean reverseDrawingOrder along with the transformer. I pass false to keep the normal drawing order. I still need to check whether the existing y call implied some other order. The smooth-scroll default of setCurrentItem also needs checking against what w did. The empty-list case in the comment stays as it is. Other files that declare or use w and y probably need the same renaming. A test should confirm the pager wraps to START_INDEX and that a transformer is installed.